Assets that ship inside the app, such as background_02.jpg, cannot be found by the asset lookups. Those lookups only search the app's private asset directory, which starts out empty. Asking for a bundled asset should find it there, with the same contents as the packaged file. Asking for a name the app does not ship should still return null.

Today findAssetFile scans listAssetFiles for a name that matches ignoring case, and logs an error if none does. listFilesIn builds a File under getAssetDir and lists it. Both read only the private asset dir. Nothing puts the packaged assets into that dir, so a bundled file like background_02.jpg is never found. I want to fill the dir on demand rather than copying everything at startup. When a lookup misses, I copy that path from the AssetManager and then search again. If list(path) returns children, the path is a folder, so I recurse into each child. Otherwise I open the path as a file and copy it, but only if the target is not already there, so existing files are kept. An IOException means the app bundles nothing under that path, and then the error log and null return stay as they are. listFilesIn gets the same copy step when its directory is missing.

The test should check that findAssetFile returns the file under app.getDir("assets"). It should check that the file's length equals the length from openFd on the bundled asset. It should also check that "missing.plist" still comes back null.